The hero animation class keeps its frame-geometry tables under names that describe the wrong things. They are called fireFrames, moveFrames, stanceFrames, jumpFrames, slashFrames and throwFrames, plus heights and frameSteps. In fact they are the tile sheet's frame heights, sub-rectangle offsets, sizes, sheet positions and per-frame sub-rectangle counts. Anyone reading or editing the hero sprite setup is misled into thinking these are per-action animations. The fields should carry names that match what the tile sheet does with them, the same way the other sprite-owning classes are being cleaned up, so the sprite data reads the same everywhere.

Right now HeroAnimation fills eight public arrays in its constructor and then passes them one by one into the TileSheet. heights goes to frameHeight, fireFrames to subOffX, moveFrames to subOffY, stanceFrames to subWidth, jumpFrames to subHeight, slashFrames to subX, throwFrames to subY, and frameSteps to subCount. The names suggest animations for firing, moving, jumping and so on. The values say otherwise. The 1, 1, 1, 3 in frameSteps matches the row lengths of the two-dimensional tables, and the columns of stanceFrames and jumpFrames repeat the widths 12, 8, 4. These are plainly sub-rectangle geometry, and the only meaning they have is where they are plugged into the sheet.

The cause is simply that the field names were never tied to the TileSheet fields they feed. A reader has to follow the assignment block to learn what each table is. That cross-reference is error-prone, because the comment above the block warns that the sheet holds these arrays by reference. An edit to "jumpFrames" meant as an animation change would quietly reshape sub-rectangle heights on the sheet.

The clearest fix is to name each field after the TileSheet field it is assigned to: frameHeights, subOffX, subOffY, subWidth, subHeight, subX, subY and subCount. I considered more descriptive names, but mirroring the sheet's names makes the wiring block self-checking. Each line reads as sheet.subX = subX, so a mismatch would stand out at once. It also matches the renaming happening in RandomEnemy, Level and TitleScreen, which adopt the same scheme, so all four sprite setups look alike. widths stays as it is, since it is not passed to the sheet in this block.

Inside the class, the other reader of these tables is the sprite placement loop. It looks up the frame height for frame 0 to compute the collision bounds, and that lookup has to move to frameHeights. The comment explaining that only frame 0 is shown, so only the first height of 12 matters, should name the new field too. The values, the array shapes and the order of assignment all stay the same, so behaviour should not change. The sheet still receives the same array objects.

These fields are public, so other classes could reach into HeroAnimation through the old names. I need to search the project for any outside use of heights, fireFrames and the rest on a hero animation instance and update those uses along with this one. Otherwise the build breaks. The same goes for the sibling classes being renamed alongside it. The name frameSteps in particular also existed in RandomEnemy, so the search should be by owner, not just by name.

There is no logic to test here beyond compiling. A useful check is that after construction, each sheet field holds the very same array as the field of the same name on HeroAnimation, by identity. Another check is that the hero sprite's collision bounds still come out with a top of 0x22 minus 12. That confirms the frame-height lookup still reads the first entry of the height table.